In the channel grid, a tile for a channel whose tj is not "1" sometimes shows the plain blue, borderless look meant only for tj "1" channels. This happens after scrolling or refreshing. Every non-"1" tile should always show the normal button background and gray text, so fixed channels stay visually distinct.

In onBindViewHolder, CloumAdapter clears the background and sets the text color to SpecialBlue when a channel's tj equals "1". For every other channel it does nothing. The existing comment even says that recycled holders keep this background and color. A holder first bound to a tj "1" channel and later reused for a normal channel therefore keeps the blue, borderless styling. The fix is to always set both properties on each bind. I add an else branch that restores reading_shape_button_light as the background and CommonGray as the text color. These are probably the values the item layout declares, which I still need to confirm against the XML so the restored look matches a freshly inflated item.

An alternative is to reset state in onViewRecycled. Setting both branches explicitly in bind is simpler and also covers notifyItemChanged rebinding onto the same holder. The comment needs rewording to describe the new behavior. A test should bind a holder to a tj "1" item, then rebind it to a normal item, and check that the background and color are restored.